When a RoundedIconTextField is declared in XML with rit_btn_visible set to false, the button on the right probably still shows up. The button should stay hidden whenever the layout asks for it to be hidden, whatever the checked or enabled attributes say.

In the attribute-reading block of the RoundedIconTextField constructor, the button's visibility comes from rit_btn_visible through binding.btn.visibleOrGone. That happens before isClickable, isEnabled and isFocusable are set and before setBtnChecked is called with rit_btn_checked. setBtnChecked, or the enabled state it depends on, probably touches binding.btn in a way that makes it visible again. That would undo the visibility the XML asked for, so a field declared with the button hidden still shows it. I still need to read setBtnChecked to confirm this.

The smallest fix is to apply rit_btn_visible after the enabled flags and setBtnChecked, so the XML value is the last word at inflation. Stripping visibility handling out of setBtnChecked would also work, but that might break callers at runtime that depend on it. A test should inflate the view with rit_btn_visible false and rit_btn_checked true and check that binding.btn is GONE. With the default of true, the button should still be visible.